The group details screen cannot show a light's options yet. When someone opens the options for a light in a group, they should get a sheet listing the light's daylight areas and zones under their section headers, followed by the available commands, and picking "identify" should make that light identify itself. Today the option list builder does not fit the current list item model or the current address type for lights, so this sheet cannot be offered. The builder needs to match today's models so that the group screen can use it.

OptionBuilder assembles the option sheet as a flat list of ListItem entries. It adds a section header, then one NoReport item per daylight area, a divider, a zones header and one NoReport per zone, and in the commands variant one NoReport per LightCommand. Each NoReport is built through a four-argument constructor, passing the value, false, 2 and null. The helpers that decide whether an area or zone holds the tested device compare each Light's getMacAddress() with the device light's getCommissioningStatus(), using MacAddress.box and MacAddress.areEqual.

Neither part matches the models the builder now has to work with. ListItem.NoReport is a Kotlin data class with a value and an isSelected flag that defaults to false. The trailing 2 and null are a defaults mask and marker, which this Java caller should not depend on. Since every call site wants isSelected false anyway, the plain two-argument constructor with false passed explicitly is the honest call. The light address is now the value type RevisionRef from app.model3. Its name is unclear for a MAC address, but the lights and the commissioning status are typed by it. So the containment helpers have to box through RevisionRef.box, because flatten(...).contains(...) compares boxed objects. For the direct comparisons in the any loops and the first-match search they need its static equality helper, equals_impl0.

I could add a Java-friendly factory on NoReport or a named equality method on the address type, but that widens other files for one caller. Calling the existing constructor and the value class's own static helpers keeps the change local to this file and leaves the comparison semantics alone. Equality stays value equality on the underlying address, which is what the old MacAddress.areEqual did.

Around this file, ListItem also needs the header kinds the builder already emits: RecentReport for section headers, CalibrationStep for the divider and RecentAndMatching for the sheet header. GroupDetailsViewModel then gets an options action that loads the group and calls buildOptionList. It uses the daylight areas of the zone whose lights contain the device's commissioning status, and falls back to the group's own daylight areas when no zone holds the light. Selecting a LightAssignment.LightAssigned option triggers identify. Moving and removing stay with their handlers elsewhere. I still need to check that GroupDetailsAction.Options.LightOptions exists and carries a list of ListItem.

On edge cases, the builder compares a light's mac address against the device's commissioning status. The view model does the same, so I keep that pairing exactly rather than "fixing" one side, or the two would disagree about which zone holds the light. Empty areas or zones still produce their headers when displayHeaders is on, and produce no NoReport items. With displayHeaders off, the null header entries are dropped by listOfNotNull in the areas-and-zones path. The commands path uses listOf and adds its header unconditionally, so nothing changes there. The first-match search must still stop at the first equal light and fall through when nothing matches.

A test should build options for a device whose commissioning status matches a light in one zone. It should assert the header, item and divider order and that every NoReport has isSelected false. The containment helpers should be checked for both a match and a miss, including the contains path over the boxed, flattened lists. In the view model, a test should confirm that the zone's daylight areas are used when a zone holds the light, that the group's are used otherwise, and that only LightAssigned selections start identification.